In the live screen, tapping a web link that hands off to an external app crashes the whole app when no installed app can open it. Instead, the live screen should stay open and keep working when the target app is missing.

In LiveActivity's URL handling, one branch (the one before the alipay case) builds an Intent with ACTION_VIEW and the parsed url and calls startActivity right away. If nothing on the device can handle that URI, probably because the target app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity in the middle of a live session.

I could check resolveActivity on the package manager first. But that check can be unreliable with package-visibility rules on newer Android versions, and catching the exception covers the same case without that concern. So I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, which leaves the page where it is. I won't add a toast in this step. The import for ActivityNotFoundException is the only other edit. A test should fire this branch with a URI that no app resolves and check that the activity survives. With a resolvable URI, the external app should still launch as before.